On the sheet-metal booking screen, any failed request wipes the user's chosen time slot, even when the failure has nothing to do with the time table, for example a failed booking submit. The user then has to pick the slot again. When the time-table load itself fails, the slot grid can keep highlighting a slot that is no longer chosen. Only a time-table failure should clear the choice and the grid highlight. The screen also calls car-selection storage, layout, scheduler and touch-interception methods under names that do not match the rest of the app, so it needs to line up with them.

Today the shared request callback's onError shows a toast and then, whenever timeSelection[0] equals selectedHeadIndex, sets timeSelection[1] to -1 and selectedTime to null. It never checks path. So a failed submit, or any other call routed through this callback, throws away a slot the user has already picked. Nothing in that handler touches timeAdapter either. After a failed time-table load the grid's selectedPosition keeps its old value, and the highlight no longer agrees with selectedTime.

The cause is that onError treats every failure as a time-table failure. I will gate the clearing on path being "/api/appoint/time-table", the same string the sibling beauty screen compares in its success handler. Inside that branch I reset timeAdapter.selectedPosition to -1 unconditionally, because the grid shows the day that just failed whichever head the choice was made on. I keep the existing head check around timeSelection and selectedTime, because a choice made under another head is still valid and should survive. The toast stays outside the branch, so every error is still reported.

One alternative is a separate callback instance for the time-table request, so that its errors never mix with the others. The screen already routes everything through one LoadCallback and tells requests apart by path, so a path check is the smaller and more consistent change. Another alternative is to clear the choice in the submit flow instead, but that is the opposite of what is wanted. path.equals assumes path is never null. Every caller probably passes the request path, but that still needs a look. Whether setting selectedPosition alone redraws the grid, or the adapter needs a notify, also needs checking against how timeAdapter renders.

The rest is alignment with names the project uses elsewhere. The selected car is read and written through the database helper, which I expect to expose getCarInfoSelectedTitle and setCarInfoSelectedTitle. I should confirm that, and also confirm that the typed null overload taking MessageData exists. The layout manager call with the unclear name e(true) becomes setAutoMeasureEnabled(true), matching the beauty screen. Every subscribeOn(Schedulers.e()) becomes Schedulers.io(), in line with the rx.schedulers imports the other screens now use. The touch hook shouldIntercept becomes intercept, which must match whatever the base class or interface declares, so the override still compiles and still runs. This file's imports probably need the same move to rx.* and to the Nullable annotation that the neighbouring activities get.

The car-selection fallback is unchanged. MainActivity's messageData wins if it is set. Otherwise the stored title is used. If that title is not in carTitles, the first title is chosen and saved, and with no usable car the stored value is cleared along with carTitles and myCarInfo. Only the storage method names differ, so behaviour should be identical provided those helper methods do what the old ones did.

A test should cover four cases. First, a time-table error with the current head matching timeSelection[0] resets timeSelection[1] to -1, sets selectedTime to null and sets the adapter's selectedPosition to -1. Second, a time-table error under a different head resets only the adapter highlight and keeps the stored choice. Third, an error on any other path leaves the choice and the highlight untouched. Fourth, the toast appears in every case. A second check should confirm that the screen's intercept hook is still invoked, so that taps outside timeTitle behave as before.